When the saved credit card list or the corporate profile list becomes empty after a refresh, the payment screen keeps showing the old entries. Each list should clear as soon as its data is empty, so users never see or pick a payment method that no longer exists.

Right now the observer sets a fresh adapter on paymentCardsList only when viewModel.creditCardProfiles is non-empty. It sets one on paymentMethodsList only when viewModel.corporateProfiles is non-empty. When either list comes back null or empty, that branch is simply skipped. The RecyclerView keeps whatever adapter it had before, with stale items and possibly a stale selection highlight. Setting the adapter to null in an else branch for each list fixes that directly. I could instead hand the existing adapter an empty list, but the code always builds new adapters rather than updating them, so nulling stays consistent with that pattern.

The trailing block that clears selectedPaymentMethodId runs after both adapters are handled. I should check that it copes with a null adapter and doesn't dereference one. A test should load profiles, then emit an empty list for each source. It should assert that the corresponding list shows no items while the other list stays populated.